Tapping the load-more row at the end of the story list acts like tapping a story. It can trigger an interstitial ad and tries to open a story built from empty fields. That row should do nothing on tap and leave the user on the list.

The onItemClick handler in MainActivity_No_Cat treats every position the same. It sets Home_Screen.caz to 3 and may show the interstitial based on a random draw bounded by the "hash_key" preference. Then it reads id, name and image path from array_list.get(arg2) and passes them on. The last entry in array_list is a placeholder for the load-more row, not a real story. A tap on it reaches the same path and forwards its unset fields. The existing comment already admits this. I'll guard at the very top of the listener. If arg2 equals array_list.size() - 1, return before touching caz, the ad logic or the story fields. An early return keeps the ad counter and the navigation state from being changed by a non-story tap. The guard assumes the placeholder is always the final element, which is probably worth confirming wherever the list is built and extended.

The test should load the list to 25 stories and check that row 25's load-more button is GONE. It should then tap position 25 and assert that the visible fragment is still MainActivity_No_Cat, so no story screen has opened.